The permission serializers call shared helpers whose names and homes are unclear. The "encode defaults" check sits in a general-purpose runtime helper, and the slot-building helper's name does not describe its array argument. I want these serializers on clearer, consistently named helpers, with serialized output unchanged.

In `ActivePermissionGroupSerializer`, `childSerializers` builds its array by passing a nullable `ActivePermissionScopeSerializer` and the `ActivePermissionGroupJson.childSerializers` lazy array to `HatchBridge.createSlots2FromFirst`. `serialize` gets its `shouldEncodeDefaults` flag from `RuntimeHelpers.encodesDefaults(encoder, value)`. The name "FromFirst" is probably misleading, because what gets expanded is the array argument. The defaults check also sits in a catch-all holder, which is hard to find.

I am moving every permission serializer onto the same helpers at once, so none of them keeps calling the old entry points. That means `EncoderChecks.encodesDefaults` in the group, permission, target, scope and grouped-page serializers, and `HatchChatUtils` for the field and list helpers that used to sit on `HatchHelpers`. Renaming only here would leave mixed call sites behind. The arguments and their order stay exactly the same, so behaviour should not move. The other serializers still need a check that they compile against the new locations. A test should pin down that encoding a group with defaults on and off gives the same JSON as before. It should also confirm that `childSerializers` still returns the nullable scope serializer in the slot it had.